When a shopper types a price bound larger than an int can hold into the product filter's custom min or max field, such as 99999999999, confirming the filter crashes. The filter should still apply, with an out-of-range bound treated as if no bound were entered.

In the custom price branch, ProductFilterView checks that minPriceEdit and maxPriceEdit are non-empty. It then passes their text straight to Integer.parseInt and assigns the result to options.minPrice and options.maxPrice. The existing comment assumes the fields hold plain integers. A long digit string is still a plain integer, but it overflows int, so parseInt throws NumberFormatException, and that escapes the confirm handler. I wrap each parse separately and swallow the exception, so the option keeps whatever default it already holds. One bad field then doesn't discard the other, and the swap of reversed bounds that comes next still runs on sane values. I considered parsing as long and clamping, but keeping the default is simpler and matches "no upper bound." I'm also updating the comment to describe this.

The test should enter 99999999999 as the max price, confirm, and expect a 300-priced product to still appear in the results. That pins both no crash and an unbounded max. Whether the input fields are limited to digits still needs a look, because non-numeric text would now also fall back to the default silently.